The banner ad setup and its listeners call the ad views and ad callbacks through unreadable single-character method names such as ʼ, ˆ, ٴ and ᐧ. Nobody can tell from the code which loads an ad and which responds to a close, load or open event. These calls should use the ad SDK's real, readable method names so the ad flow can be understood, maintained and tested.

Right now AppInitializer wires up the banners. For MainActivity it finds primaryAd and secondaryAd, attaches a MainBannerAdListener to each (modes 1 and 0), and starts a load on both through ʼ(AppUtils.buildAdRequest()). For RadioListActivity it sets the static adContainer, finds primaryAd, attaches a CategoryBannerAdListener with mode 0, and loads it the same way. The name ʼ is unclear on its own, but from the argument it is plainly the load call. I'll name it loadAd and leave the logic as it is: the same views, listeners, modes and one request per banner.

A rename only works if every place that calls or overrides those methods changes together. That covers the listeners' ˆ, ٴ and ᐧ (which become onAdClosed, onAdLoaded and onAdOpened), LoadAdError's ʼ field (which becomes getMessage()), the handleAdFailure retries in both activities, and the tests that override AdView.loadAd or call onAdLoaded directly. If any override is missed, it stops compiling, because each one carries @Override. The tests should check that initialization issues exactly one non-null request per banner, and that the load callback still updates visibility.